Starting a coroutine in a view model's scope currently goes through several different launcher helpers, depending on the screen. The face-verify result listener uses one of them. Every screen should use a single shared launcher, so the behaviour is the same everywhere and there is only one place to maintain.

FaceVerifyResultListener takes the order number from the face-verify result and checks the nonce. It then starts a FaceVerifyCoroutine through app.ktx.ViewModelLauncher.launch. Other screens start their coroutines through launcher.ViewModelLauncher, taskutil.ViewModelLauncher, viewmodel.ViewModelLaunchers, or a call with an unclear name like d5.k_2.b. These are probably all the same idea: launch a block in viewModelScope. But each is a separate copy, so they can drift apart in how they cancel work or report errors.

A single app.util file now holds a ViewModel.launch extension. Java callers reach it as ViewModelLaunchKt.launch(viewModel, block), which keeps the argument order that every call site already uses. So here I only change the import and the class name. The coroutine, its arguments and the success-message logic stay as they are. The old launcher classes can be removed once no call site uses them, but that needs a check across the project. A test should confirm that the verify request still starts, and that it stops when the view model is cleared.